The map tests cover only the flight map: aircraft, home point, track, map type and locating the drone. Two parts of the map work have no test. The first is finding a lost drone: when the drone link drops mid-flight and only the controller stays linked, the find-drone button should open the search screen showing the drone's last known position and its home point. The second is the bundled no-fly zone data: it should unpack where the update screen puts it, and the flight map should load those zones at start. Both matter for safety and recovery, so regressions must be caught.

Today the map test class has one test. It opens the flight screen, links the drone with FLIGHT_CONNECT and feeds a DroneState frame plus a series of GPS fixes with a one-second idle between them. It then checks the point annotations for the aircraft at 22.5431, 114.0579 and the home point at 22.54, 114.05, and checks for a polyline starting at 22.5420, 114.0560. After that it clicks the small window's first child, finds the single MapToolsFragment and exercises the map type and locate buttons. The flying and tool-opening steps are written inline, and I need both again.

Before adding tests, I'll pull those two steps into private helpers. One flies the drone with its home point and returns the FlightViewModel. The other opens the map tools and returns the tools view. The existing test keeps its assertions and calls the helpers instead. Its doc comment should also say it reports the home point and three positions, not two. A shared helper is better than copying the flight setup, because the find-drone test must start from exactly the same flight state the map test asserts on.

For find-my-drone, the realistic case is a lost drone link while the controller stays linked. So after flying and opening the tools, I switch the KernelViewModel to RC_CONNECT and idle before clicking tvFindDrone. The test should pin three things. The next started activity is FindDroneActivity. Built from that intent, the activity puts a MapView as the first child of mapContainer. That map's first PointAnnotationManager holds both the last aircraft position and the home point. I'll include the mark list in the assertion message, so a failure shows what the search map actually drew. The order matters: the link drops after the positions arrive, so the last known position must survive the state change. That is the main thing the test guards.

For no-fly zones, the setup should be what the app really does: unpack the bundled noFlyZone.tar.bz2 into the directory the update screen uses. So I first ensure the LocalFileManager directories exist, then call the app's own OtaDownloadHelper.extractTarBz2 into getJsonDir, and check that its completion callback fired. The test must not write zone files by hand. Then I open the flight screen and read noFlyZones from the NoFlyZoneViewModel. The loading probably runs off the main looper, so idling alone may not be enough. I'll poll up to 50 times, each round a short real sleep plus an idle, and stop as soon as the list is non-empty. This bounds the wait without a fixed long delay.

The zone assertions should pin the content of the bundled data: shapes 1 then 2, a first zone with radius 500.0, and a second zone whose polygon has 4 points. If the bundled asset changes, this test will change with it, and that is intended. It checks that parsing reaches the view model intact, not just that something loaded.

The tests may also show faults in the app. One is already fixed alongside these tests: the waypoint layout's pending-mode check now reads the pair's first element, not its second, when comparing against MapMode.MAP. If either new test fails for reasons beyond setup, I'll fix the app code rather than loosen the assertions.